Several paged list calls in the home API client have parameter names and doc comments that misstate what is sent to the server. The plan-meal list call calls its two arguments a page number and a page size. The wedding car, wedding case and wedding host list calls call their single argument an id or a store id. Anyone reading these signatures will pass the wrong values. The server request must stay exactly the same, but each parameter name and comment should say what the value really is: a meal type plus a page, or just a page.

Four methods in HomeApi2 have this problem. getMarriageSetByPage takes pageNum and pageSize and passes them straight to service.getPlanMealList. getMarriageSetById takes id and passes it to service.getWeddingCarList. getMarriageSetDetail takes storeId and passes it to service.getWeddingCaseList. getMarriageSetInfo takes id and passes it to service.getWeddingHostList. Each one enqueues a Callback<JsonObject> and, according to its comment, maps the whole info object onto PageMarriageSetResp. A paged response type fits poorly with a lookup "by id" or "by store id". That mismatch is the clue that the names are wrong.

As I understand the endpoints, the list calls take a page and the plan-meal call takes a meal type first and a page second. Under the current names, a caller building the plan-meal request would put a page number where the type belongs and a page size where the page belongs. The other callers would pass a record id where a page number is expected. Before settling the names, I still need to check the service interface's own parameter annotations so that the new names match the query fields. I also need to check every call site of these four methods to see what values they actually pass, because some of them may already be sending the wrong thing.

I am only renaming the parameters and rewriting the doc comments. The arguments stay in the same order and are forwarded unchanged, so the request on the wire does not change. The method names themselves are also misleading: getMarriageSetById, getMarriageSetDetail and getMarriageSetInfo all take a page. Renaming the methods would reach into every caller and possibly into other modules, and that is a larger, separate change. Parameter names and comments are what someone reads at the call site, so fixing them is the smallest step that stops the confusion. Response handling is out of scope. I will keep the comment's statement that info is mapped whole onto PageMarriageSetResp, because that describes current behaviour.

Edge cases are few because behaviour does not change. What matters is whether a caller is currently passing something other than a page or a type. Such a caller would now look visibly wrong and should be corrected with its own change. Because the plan-meal call has two int parameters in a fixed order, type followed by page, a swapped call would compile without complaint. Those call sites need particular care.

A test should pin the forwarding. With a mocked service, calling getMarriageSetByPage with distinct type and page values should reach getPlanMealList with those values in that order. Each of the three single-argument methods should pass its page value unchanged to its matching service method. An existing test that names these arguments only needs its labels updated.